The vCard multi-select screen still uses the older callback and send names from the contacts selection base class. That base class and the TV assist send helper are being reworked. This screen needs to keep its behaviour: it finishes on the finish action, and it sends contacts to the TV only when the DM config value is "1".

Right now ACT_VcardMultiSelect overrides applySelectResult(selectType, action), calls super, and then calls finish() only when the action equals "com.huawei.rcs.modules.contacts.FINISH_ACTIVITY". Its send path calls AssistManager's getTvSendContactsHelper().send(), gated on getDMConfig("./HuaweiExt/Common/SupportTVAssist") being exactly "1". The new sibling screens, such as ACT_AddFavouriteSelect and ACT_CreateConversation, override onFragmentAction(tag, action) on ACT_ContactsMultiSelect. The bind callback calls requestBind on the TV bind helper. So this class probably has to follow the renamed hook, and send() has to become requestSend().

I keep the order the same: super first, then finish only on FINISH_ACTIVITY. The DM check stays exact-match. I still need to confirm that applySelectResult is really gone from the base class and not just left alongside, because a stale override would then never be called. A test should check that FINISH_ACTIVITY finishes the activity and other actions do not, and that requestSend runs only when the config value is "1".